The notice/menu entry code is hard to follow and easy to break. The message handler and the lifecycle callbacks post and match bare numbers like 1–4 and 500 instead of the named message codes that already exist in Entry, because those names are private. Init-parameter keys such as "title" and "is_show_menu" are repeated as string literals, and one local variable has an unclear name. I want a pure readability cleanup: every message code, delay and config key is referred to by one shared name. Behaviour, key strings and defaults must stay exactly the same.

Entry declares MSG_SHOW_DIALOG, MSG_SHOW_MENU, MSG_DELAY_RETRY, MSG_SHOW_AGE_TIPS and DELAY_MILLIS, but all of them are private. So DialogMessageHandler switches on the literals 1, 2, 3 and 4. When the activity is still null, it builds a Message with what set to 3 and arg1 set to the original code. The retry branch then re-sends arg1 after a hard-coded 500L. EntryLifecycleCallbacks posts 4 and 2 directly. The names in Entry and the numbers elsewhere can drift apart without the compiler noticing, and a reader has to cross-reference to learn that 3 means "retry later".

The smallest fix is to drop private and make these fields package-private static finals. The handler and callbacks are in the same package, since they already read Entry.activity, Entry.title and similar fields directly. A separate constants holder or an enum would also work. An enum, though, would not fit Message.what and arg1, which are ints. Keeping the fields in Entry leaves one definition in place. The initializers are int and long literals, so they stay compile-time constants and remain legal as case labels in the handler's switch.

In the handler, the case labels become the named codes, and so do the what and arg1 values of the retry message. The retry delay becomes DELAY_MILLIS. While I am there, I will rename the tmMsg temporaries to retryMsg, because that is what they are. In the lifecycle callbacks, sendEmptyMessage(4) and sendEmptyMessage(2) become the age-tips and menu names.

In onActivityCreate, every mInitParams lookup except gmName repeats its key twice, once in has() and once in optString() or optBoolean(). A typo in only one of the two would fail silently. gmName already reads DialogConstants.KEY_GM_NAME, so the other keys belong next to it. I will add a KEY_* constant to DialogConstants for each of these keys: title, sub_title, content, confirm_text, is_show_entry, is_show_menu, is_show_item_ad, is_show_item_more, is_show_item_priv, is_show_4399_py, is_show_ohy_gb, is_menu_exp and item_ad_posid. Each constant must hold exactly the current string, because callers send these keys. The "关闭" fallback for confirmText becomes DEFAULT_CLOSE_TEXT. DialogConstants already has a CLOSE_TEXT, used for age tips, and I still need to check whether its value matches. If it does, I could reuse it. I will keep a separate constant so the confirm default can change on its own. I am leaving the "def" fallback for itemAdPosId as a literal.

I also want to fix two small things. First, activity is a static field that the handler reads as Entry.activity, so assigning it through this.activity is misleading. The plain assignment says what really happens. Second, in applyChannelConfig the local recyClId has an unclear name, and it just holds the resolved channel id, so I will call it channel. The channel comparisons and the flags they set stay the same.

None of this should change runtime behaviour, so tests should pin that down. One test should check that the message code values are still 1 through 4 and the delay is still 500. One test should check that a show-menu or show-dialog message posted while Entry.activity is null is re-posted through the retry code with the original code in arg1. One test should check that each KEY_* constant equals its old literal. Finally, a test should feed onActivityCreate a JSON object using the old key strings and check that the same fields come out, with "关闭" still used for an empty confirm_text.